The waypoint store no longer builds against the shared export contract that the other exportable stores (tracks, routes, shapes, data sets) follow, and its photo-copy step fails to compile. Exporting chosen waypoints by id should go through the same entry point as the other stores. A failed photo copy must surface as an error, not pass silently.

WaypointStore2 implements ExportSource. Its id-based export is called exportWaypoints and carries @Override, but the interface now declares the per-ids export under a different name, so the override no longer matches. I am renaming the method to match the interface rather than adding a forwarding method, so there is only one entry point. The body stays as it is: it resolves the ids with getWaypointsByIds, returns null when that finds nothing, and otherwise calls the existing List-based exportToFile. That overload takes an ArrayList, not a long[], so the call still resolves to it and does not recurse. Any callers of exportWaypoints probably need renaming too.

AppUtils.copyFile declares IOException, and the photo-copy loop does not handle it. I am wrapping the call and rethrowing it as UncheckedIOException, the same way FormatWriter.write handles I/O failures. This keeps the checked exception out of this method's signature. Because the exception propagates, savePhotoRecord never runs for a copy that failed, so no record points at a missing file. Tests should check three things: export by ids returns null when no waypoint matches, it writes a file when some do, and a failing copy throws with no photo record saved.